The favorites screen drives its pull-to-refresh grid through single-letter calls, g() and k(), whose meaning is unclear. It should use the library's named calls for starting a refresh and ending one, like the other screens. Behaviour stays the same: auto-refresh after the delay, and the header resets when loading finishes.

In MyFavoriteFragment, mPullRefreshGridView.g() runs in two Handler.postDelayed callbacks with a 500 ms delay, and k() runs in onFinishLoad just after the last-updated label is set. From that context, g() probably starts the refresh programmatically and k() probably ends it. I will replace them with setRefreshing() and onRefreshComplete(), the names PullToRefreshBase exposes and the ones I am using across the other screens. An alias or wrapper would only hide the opaque names again, so I am not adding one.

The delays, the label text and the order in onFinishLoad stay as they are. I still need to check whether this fragment imports the single-letter listener type l, or other such types, for setOnRefreshListener, because those would need the named OnRefreshListener2 in the same way. A test should confirm three things: the grid enters the refreshing state about 500 ms after each trigger, onFinishLoad updates the label, and the header collapses afterwards.